The networking layer reports failures through NetworkException, but the error codes are written as bare numbers (10002 for client-side I/O failures, 10003 for unusable responses) in the HTTP helper, the API classes and the search-place code. Someone reading a throw site cannot tell what the number means without looking it up, and the log text already calls these NetworkException.ERROR_CLIENT and NetworkException.ERROR_RESPONSE. The codes should be referred to by those names everywhere, with no change in the values callers receive. The small readability leftovers in the same code should be cleaned up as well.

The request, download and retry paths in Network catch IOException and throw NetworkException(10002, message). The second retrying request method does this in more than one branch. API and the search-place code throw NetworkException(10003, ...) for bodies that do not start with "{", for JSON parse failures and for HTTP response errors. Some log messages in API next to these throws already say "NetworkException.ERROR_CLIENT" and "NetworkException.ERROR_RESPONSE". So the names are in the code's vocabulary, and the throw sites just don't use them. Probably the constants are already declared on NetworkException. I still need to confirm that ERROR_CLIENT is 10002 and ERROR_RESPONSE is 10003 before I swap them in. The point is to change readability only, not the codes callers switch on.

I replace every literal 10002 in Network with NetworkException.ERROR_CLIENT. This covers the request catch, the download catch, the close failure in download's finally block, and the fallthrough branches of both retrying request methods. I replace every 10003 in API, AtlanAPI and SearchPlaceDataFacade with NetworkException.ERROR_RESPONSE. I could add a helper that builds the exception from an IOException and does the "unknown ioexception" fallback. That would change the structure of several methods, though, and the task is only about naming. So I keep each throw where it is and change only the code argument. The 10001 code in request's first catch needs a look to see whether it has a matching name. I am not folding it into this pass.

Two leftovers sit in the same code. Both retrying methods set ep = new String(endpoint). The comment explains that ep keeps the URL before a query is appended, so each retry starts from it. Strings are immutable, and reassigning the local ep never touches endpoint, so a plain assignment keeps that guarantee without the copy. There is one difference to check. new String(null) throws NullPointerException at that line, and a plain assignment does not. A null endpoint would then fail later, wherever ep is first used. Callers probably never pass null, but I want to check that before relying on it. The other leftover is in the stream-reading helper, which names its IOException finallye. That name is misleading because it is an ordinary catch, so it becomes e. In AtlanAPI, resp1 becomes response, which matches the log text "getSearchPlace - response".

Messages stay the same at every site: the localized message or e.getMessage(), "unknown ioexception" as the fallback, "invalid response", or "no account". The close-failure behavior in download's finally block also stays the same. As its comment says, a close failure still replaces any exception from the try block. Only the code expression changes there.

Beyond the files above, I should search the project for any other literal 10002 or 10003 passed to NetworkException. I should also look for callers that compare getCode-style values against those literals, so that producers and consumers use the same names. If a caller compares against the literals, it keeps working as long as the constant values match, but it is worth converting too.

A test should pin down the values of ERROR_CLIENT and ERROR_RESPONSE as 10002 and 10003, so that later edits to the constants are caught. It should also check that an IOException during request or download surfaces as a NetworkException carrying ERROR_CLIENT and the original message, with the "unknown ioexception" fallback when the message is empty. It should check that a body not starting with "{" in the API get paths, or a search response without the search_callback prefix, yields ERROR_RESPONSE with "invalid response". For the retry methods, a case with several attempts should confirm that query parameters are not appended twice.